App tests have no way to simulate a Play-delivered feature module being installed. The refer-a-friend feature (Sharey) lives in a feature split, so it cannot be exercised end to end. Tests need to install a named feature split the way a device's package manager does.

Today AppDriver launches the app, settles it, and sends broadcasts. Nothing in it makes the package look like a split has been delivered. Code that checks installed splits, through PackageInfo.splitNames or ApplicationInfo.splitSourceDirs, therefore sees none. The split's resources, built to target/NAME.ap_ with package id 0x80, are also never added to the app's AssetManager. So the Sharey action in PostfileAppTest cannot reach ShareyActivity. I'll add an installFeature(name) helper that returns the driver so it can be chained.

The helper gets the package's mutable PackageInfo from Robolectric's shadow package manager and sets splitNames on it. It sets splitNames, splitSourceDirs and splitPublicSourceDirs on both that PackageInfo's applicationInfo and the application's own applicationInfo, because those are probably separate objects. It then calls addAssetPath on the app's assets by reflection, since that method is hidden.

Package id 0x80 overflows Robolectric's signed-byte handling in DynamicRefTable. I need a patched copy of that class, placed ahead of the Robolectric jar, for this call to work. The test should show that after installFeature, the Sharey action opens ShareyActivity with IntroFragment.